On the video compression screen, the highlight on the chosen resolution is unreliable once the list scrolls. After tapping a row and scrolling, other rows can show up gray as if selected, and the row actually chosen can come back unhighlighted. The user can no longer tell which size will be used, even though the saved choice itself did not change. The highlight should always follow the one resolution the user picked, through any scrolling, and compression should still use that resolution's width and height.

Right now the activity keeps the choice as a string, selectedResolution, which starts as "na" and becomes "width:height" when a row is tapped. The adapter does no click handling, so an OnChildAttachStateChangeListener gives each row a click listener when it is attached. On a tap it records the string and loops over the current children, painting the tapped view gray and the others transparent. The submit button and the done menu item check that the string is not "na". saveDialog's compress path puts the string into "scale=" for the ffmpeg command.

The flaw is that the highlight is stored in the view, not tied to the data. RecyclerView reuses row views. A view painted gray keeps that background when it is rebound to another resolution. When the chosen row scrolls back in, it may be drawn by a view that was transparent. Nothing reapplies the highlight when a row comes back, because the attach callback only sets the click listener. Since the adapter is left as it is, the fix has to live in that callback.

I'll store the selection as an adapter position, selectedPosition, with -1 meaning nothing picked, in place of the string. A small highlight(View) method compares recyclerView.getChildAdapterPosition(row) with selectedPosition and sets the gray or transparent background. The click listener records the position and calls highlight on every visible child. The attach callback also calls highlight on the view being attached, so a recycled view is repainted for the row it now shows. I could keep the string and compare each row's width and height against it, but two rows with the same dimensions would both light up, and a position is simpler to compare. The width and height are read from resolutions.get(selectedPosition) only when the scale filter is built in saveDialog.

The other users of the old string have to change with it. Both the submit listener and onOptionsItemSelected now test selectedPosition != -1 in place of comparing with "na". The command becomes "scale=" plus the model's width, a colon and its height, which gives the same format as before. Storing an index assumes resolutions does not change after setup; from how it is filled before the adapter is set this is probably true, but I should confirm nothing modifies the list later. The getColor call and the grayBackgroundColor resource stay as they are.

A test should tap a row, scroll far enough that views get recycled, scroll back, and check that exactly the chosen row is gray. It should also tap a second row and check that the first loses its highlight. Pressing submit or done with nothing chosen should still take the else branch. With a row chosen, the command passed to EditingMedia should contain "scale=" followed by that row's width and height.